The select-account-type screen and its click and radio listeners are typed against a data binding class called PaymentMethodBinding8. That name says nothing about the screen it belongs to, which makes the code hard to follow and easy to confuse with other payment-method bindings. The screen should use a binding named after its own layout, and its bank/e-transfer selection behaviour should stay exactly as it is.

Today SelectAccountTypeActivity extends BaseActivity<PaymentMethodBinding8>. Its several static accessors all return the same mBinding as a ViewDataBinding. Each listener, including EtransferOptionClickListener, casts that result to PaymentMethodBinding8 so it can reach miBank and miEtransfer. In the e-transfer click handler, a tap returns early if miEtransfer.isRadioChecked() is already true. Otherwise it checks e-transfer and clears bank. The name PaymentMethodBinding8 is unclear, and the binding belongs to the select-account-type layout, so I want it named ActivitySelectAccountTypeBinding.

This is a pure type rename. I am not merging the duplicate accessors or removing the casts. Those are separate cleanups, and leaving them alone keeps the change mechanical. Every reference has to move together: the activity's generic parameter, setupListeners, initData, the accessor comment, and the bank, e-transfer, radio-check and continue listeners. Otherwise a stale cast fails to compile. The generated binding class probably follows from the layout file name, so the layout and anything else that imports the old class still need a look. A test should pin the current behaviour. Bank is checked on start. Tapping an already-checked option changes nothing. Tapping the other option swaps the radios. Continue launches the bank screen with CAD/CA, or the e-transfer screen with no extras.